StaffStatusDialog's naming misleads anyone wiring it up. The id passed to bindStaff and forwarded as the first argument of a status change is stored and described as a staffId, though it is really a round-rule id. The listener's second parameter, the real staff id, carries an awkward "text" name. The setter for the status listener is called setDismissListener, though it has nothing to do with dismissal. The names should say what each value and method really is, so callers stop mixing up the two ids.

Right now bindStaff stores its first argument in a field called staffId. reportStatus then calls listener.onStatusChanged with that field, String.valueOf(staff.staffId), the new status and staff.status. So the callback gets two things both named for staff, the field staffId and staffIdText, and only the second is the entity's own staff id. The first is a round-rule id that the caller hands in, so I'm renaming the field and the bindStaff parameter to roundRuleId. In the StatusChangeListener interface the parameters become roundRuleId and staffId. I'm also fixing the comment in reportStatus to match. The argument order and the values stay the same, so existing implementations keep working. Parameter names in an interface don't bind implementers.

The method setDismissListener only assigns the StatusChangeListener. Renaming it to setStatusChangeListener is the honest fix. Adding a real dismiss hook instead would make things bigger for no reason. The rename breaks callers, so SortableGroupAdapter, which passes staffPicker, has to switch to the new name. I still need to search the project for any other callers, and to check whether staffPicker's own parameter names should follow. A test should pin down that onStatusChanged receives the id given to bindStaff first and the entity's staff id as a string second, along with the requested and current status.